Calls to the string-emptiness helpers all over the app wrap their String argument in a redundant (CharSequence) cast. The noise makes the checks harder to read and suggests a conversion is happening when none is. Drop these casts everywhere, and keep behaviour exactly the same.

Every call to DeviceUtils.isEmpty, CoreUtils.isEmpty and DeviceUtils.toPendingText passes a String with an explicit (CharSequence) cast. Examples are the draft-id checks in generateDraftId and onPublished, and the same pattern shows up in the draft load and save tasks, the detail and collect screens, the photo capturer and the pick-photo screens. A String is already a CharSequence, so the cast is only noise. I'll remove it at each call site. Before I do, I should confirm the helpers have no String overload that would change which method gets picked. I expect they take a CharSequence, so the binding and the null handling stay the same.

Nothing else changes. A null draftId still gets a "draft_" time-based id, a published note with no mDraftId still skips removeDraft, and whitespace-only collect names are still rejected. The constant "from_publish" check stays as it is, even though it is pointless. Since this is a behaviour-neutral cleanup, I don't need new tests. Existing tests for draft-id generation and draft cleanup on publish should still pass once it compiles, with null, empty and non-empty ids giving the same results as before.